On the bikes list, the first row always reads "choose default bike", even when the account already has a default bike. When that row is tapped, the dialog also comes up with no bike marked as current. Users cannot see which bike is their default. The row should show the default bike's name, and the chooser should open with that bike already selected.

In buildRows, the header-type-0 row always gets its name from R.string.tab_choose_default_bike. chooseDefaultBike hands DialogFragmentBikes a null for the selected list, so nothing is ever preselected. The cause is that Bike has no record of which bike is the default. The model needs a boolean field with a getter and setter, and the JSON parser needs to read it from the server's "default" field, treating 1 as true. Once that exists, the fragment can pick out the default bike. I will keep the string as the fallback name and overwrite it only when a bike is flagged. An account with no default then still sees the prompt. If several bikes are flagged, the loop simply keeps the last one.

For the dialog, I will build a list of the flagged bikes and pass it where the null used to go. That fits setBikeArray's existing parameter and needs no new API. The list is collected from all bikes, not only active ones. Whether the dialog copes with a selected bike that is retired still needs a look. A test should cover three things: the first row shows the default bike's name when one is flagged, it falls back to the prompt string when none is, and the dialog opens with that bike checked.